Two Retrofit methods in the drug service interface, getHistoryData and getAddHistoryData, use confusing Kotlin parameter names that don't match their query keys. The "type" value is named et, the title is ti, and the company query is named userId1 or userid, which easily gets mixed up with the real userId. Rename these parameters to match their query keys so callers and readers can't confuse them.

Both methods already send the right query keys: "type", "title" and "company" are set by the @Query annotations. Only the Kotlin parameter names are misleading. In getHistoryData the company argument is userId1, and in getAddHistoryData it is userid, right next to a userId parameter that defaults to UserUtils.getUserId(). A caller using named arguments could easily pass a user id where the company belongs. Renaming them to type, title and company makes them match their annotations. The @Query keys, the defaults, the parameter order and the Observable<String> return type all stay the same, so the outgoing requests don't change.

The one risk is named arguments at call sites. Positional calls keep compiling, but any caller that wrote et =, ti =, userId1 = or userid = will break. I still need to search the project for calls to both methods and update those names. Retrofit reads only the annotations, not the parameter names, so there is nothing else to change. A test could confirm that a call built with company = "x" and type = 1 produces a URL with company=x and type=1.